The download service dispatcher no longer builds against the reworked download core. The component manager, the DAO, the engine, the service proxy, the settings class, the error reporter and the listener types it depends on have been renamed or moved, and the store interface it implements has renamed several methods. The dispatcher needs to be brought onto the current APIs without changing what it does. That means the same null checks and fallbacks, the same 1003 error report when there is no service handler, and "service_alive" still read only once. The rest of the downloader relies on it.

Today the dispatcher gets its engine, DAO and a local or remote service proxy from DownloadComponentManager in the constructor. It also reads "service_alive" once from DownloadSetting, with false as the default. Every IDownloadStore method then forwards to one of these three collaborators or to a static helper. The null guards are deliberate. Engine-backed reads return null without an engine. The mime, url and path lookups return null rather than an empty list when there is no DAO. getSetting falls back to the default NotificationClickHandler. insertEvent reports error 1003 when there is no proxy. None of that should move.

The problem is that almost every name the dispatcher calls has gone away. ErrorReporter has become TaskReporter.reportError, and it now takes task.getRetryPolicy() instead of getMonitorDepend. DownloadEventSniffer and NotificationListener are now DownloadListener and ListenerType. DownloadSetting is now DownloadSettings. The component manager's getters are renamed, and so are the DAO methods; updateDownloadInfo, findInfoByIndex and isInfoPresent now exist on the DownloadDao contract that MemoryDownloadCache implements. The engine and proxy methods are renamed too, some with an extra argument: cancel(id, true) and clearTaskDataAsync(id, true). IDownloadStore itself now calls several methods saveInfo, updateStatusCode, findTaskId, getInfosByKey, deleteTask and deleteChunks. I'll rename the overrides to match and keep their bodies as they are.

I'm keeping this a straight re-pointing and not reshaping the class. The dispatcher is a thin adapter, and its comments document behaviour that callers rely on. One example is that listeners receive the flag before the id. Another is that getDownloadedBytes returns 0, not a partial sum, when the number of stored chunks differs from the chunk count. Folding the fallbacks into the collaborators would shift those contracts into code I'm not otherwise touching.

Several pairings need a careful look against their targets, because a plausible name is not proof of the same behaviour. The mime lookup now goes to findInfosByUrl and the url lookup to findInfosByName, and in MemoryDownloadCache the lookups select different fields. deleteTask forwards to the engine's resumeTask. setNetworkConstraint now calls stopForeground and does not pass enableConstraint. insertInfo and updateInfo both land on updateDownloadInfo, which in the memory cache returns whether the id was already known. updateInfo will therefore report false for a new record, and I should confirm that is what callers expect. cancelNotification switches from log(id) to a debug line that carries the id. DownloadHandlerManager now takes setDownloadState and getCachedStatus, and it stays independent of the engine.

Outside this class, the other implementers of IDownloadStore and all their callers must follow the renamed interface methods. Anything that constructs or mocks the old listener types in enqueueTask, saveTaskSnapshot or updateTaskSnapshot has to switch to DownloadListener and ListenerType. DownloadComponentManager has to expose the listener list as getDownloadPendingTasks, the add method as addPendingTask, and the id lookup as lookupDownloadId.

Tests should pin down several things. serviceAlive defaults to false and does not change after construction. findTaskId and findInfo give the same id for the same path and name. getDownloadedBytes sums the chunks when the stored count matches (100, 200 and 50 give 350) and returns 0 otherwise. getSetting falls back when the engine is missing and when it returns null. insertEvent with no proxy reports 1003 with the task's status, or 0 when there is no DownloadInfo, and does nothing for a null task. updateStatusCode skips null listeners. The three DAO-backed lookups return null with no DAO and filter on the right field with one.